The app component still exposes the cards framework's adapter dependency under the old `AdapterItems` type, but the framework now provides `UserPrefsAdapter`. The component's provision method, its generated implementation and the screen-level providers should all agree on the new type so the Dagger graph compiles and wires correctly.

Today `AppComponent.adapterItems()` returns `AdapterItems`, imported from the common cards framework adapters package. `DaggerAppComponent` overrides it by casting `I8_2.get()` to that type. `DaggerMainInternetScreenComponent` has an `AdapterListProvider` that reads `appComponent.adapterItems()` on every get, passes the result through `Preconditions.checkNotNullFromComponent` and casts it to `AdapterItems`. The framework now hands out a `UserPrefsAdapter`, so every one of these declarations has to move to that type together.

I am keeping the method name `adapterItems()` as it is. Renaming it would force edits in every caller of the accessor, and that is beyond this type swap. In the interface I only replace the import and the return type. The generated component's override and cast change to match. The screen provider's `get()` returns `UserPrefsAdapter` directly, and because the accessor already returns that type, its explicit cast goes away. I also update the provider's doc comment. I still need to check that `I8_2` is bound to an instance of the new type, or the cast will fail when the app runs. A test should build the component and check that `adapterItems()` returns a non-null `UserPrefsAdapter` that reaches the main internet screen.